Choice-type custom fields (such as dropdowns) cannot be filled by their label. Whatever label a user gives, it never resolves to the option's numeric id, because the option list read from the server always comes back empty. Labels should map to their ids, case-insensitively, so uploads set these fields correctly.

In AbstractChoiceResolver, the options text is split by line, and each line is split with StringUtils.split(line, "", 2). An empty set of separator characters never matches, so every line stays a single element. The item.length >= 2 check then always fails and the label-to-id map is always empty. The option lines probably read "id, label", so the separator needs to be a comma. The limit of 2 keeps any later commas inside the label. Both parts are trimmed, the label is lowercased with Locale.ROOT, and the id goes through NumberUtils.toInt, so a non-numeric id becomes 0. Trimming also strips a trailing \r from CRLF text, and lines without a comma are still skipped.

The static block builds a string from a character array that is currently empty, so the constant it yields is empty too. That array needs its real content so whatever depends on the constant works. I leave the mask logic as it is. A test should pin down that "1, First" and "2, Second, extra" resolve to 1 and 2, that the match ignores case, and that a line with no comma adds nothing.